The card repository still reaches the network through its own older wrapper and service getter. Other repositories now call the shared request helper and the newer service accessor. Moving it over means every repository issues calls and reports failures the same way. It also lets the older wrapper and getter be dropped without breaking the coupon, package-info, order and recharge calls.

Right now CardRepository builds a JSON RequestBody for each of its calls. These are couponDataUsableList with AppConfig.QUERY_COUPON_DATA_FLAG, packageInfo, usableCouponList, orderPackage and recharge. Each one is handed to executeHttp with HttpRequestManger.getApiService(). OrderRepository is moving from safeApiCall to executeRequest with HttpRequestManger.apiService(). The new CouponRepository and PayConfig already use that pair. So the card repository is left as the one holdout on the old entry points. I'm switching each call here to executeRequest and apiService(). The request bodies, the endpoints and the arguments stay exactly as they are.

I'm not wrapping the old helper in a shim, since the aim is to stop depending on it. I still need to check that executeRequest hands back the same result type the callers of these methods expect, probably ApiResult. I also need to confirm that apiService() exposes packageInfo, orderPackage and recharge with matching return types. The ApiService interface is gaining those declarations, but usableCouponList still needs a look. Once the last callers are gone, executeHttp and getApiService() can be removed elsewhere. A test should pin down that each method still posts the same JSON body to the same endpoint. It should also check that a failed response still comes back as an error result and not as a thrown exception.